Screen callbacks are typed with the unclear interfaces uN and vN and invoked through b() and c(). Their call sites do not read clearly, and handing them to code that expects Kotlin's Function0 needs method-reference adapters. Callbacks should use the standard Kotlin function types directly.

The download row in StateScreens builds resume and pause thunks as uN lambdas. It passes them to a ThunkRunner with opcode 1, and that runner is handed to button as a method reference to b. ThunkRunner's case 1 reads the status. When it is neither Paused nor Failed it calls the third argument, which is pause, and otherwise it calls the second, which is resume. That matches the paused flag that picks the button label. I need to keep that branch behaviour exactly as it is, because only the type and method names change.

I'm switching ThunkRunner, zF, aV, ContentLambda, ScreenHelpers and OpmlScreen to Function0 and Function1 with invoke, rather than adding more wrapping adapters. The local resume and pause become Function0, and the reference becomes ThunkRunner::invoke. Other users of uN and vN probably need the same rename, and those files still need a look. A test should confirm that Paused or Failed status triggers resume, that Downloading triggers pause, and that the Downloaded status shows no button.